Wizards and other UI code that show a message about a caught exception have no single way to do it from this helper. Each caller either builds the message and drops the exception, losing the stack trace, or logs it in its own way. Such messages should get a consistent message text while the exception itself is still recorded for diagnosis.

Today ExceptionMessageHelper offers message builders such as getOperationFailureDescription, which wraps Messages.getString with the "operation.failure" key, and setStatusMessage for an IStatus. None of them takes a Throwable. A caller that wants a localized message naming an exception has to call Messages.getString itself and then trace the exception separately, or not trace it at all. I want one static method that takes the exception, a message key and the inserts. It traces the exception at Level.FINE through the helper's logger with logp, giving the class name, "getString" as the method and the key as the message. Then it returns Messages.getString(key, inserts).

The inserts stay the caller's choice. The message text decides where the exception shows, so the method must not add the exception to the inserts itself. FINE keeps the trace out of normal logs. A test should check that the returned string matches Messages.getString for the same key and inserts. It should also check that the exception reaches the logger at FINE. Callers in the wizards probably still need a look to adopt it.